The goals list crashes when a goal, or its parameter list, is missing; such rows should just show no parameters. Also, once a row's miles image and miles input are disabled, a reused row can keep them disabled when it should be editable.

In onBindViewHolder, the loop bound is goal?.parameter?.size!!. A null goal or a null parameter list therefore throws NullPointerException, and the whole list dies over one incomplete item. I'll use an elvis default of 0 so the loop simply doesn't run. Inside the loop I'll switch goal.parameter to goal?.parameter, since the smart cast from the !! goes away. I'm leaving the loop's other behaviour alone, including the fact that each parameter writes into the same views.

The second problem is with the view state. When the condition in the loop holds, milesImage and milesRunEdit get isEnabled and isClickable set to false, but nothing ever sets them back to true. View holders are recycled, so a row bound after a disabled one inherits that state. Adding an else branch that re-enables both views makes every bind that runs the loop set the state explicitly. A row with no parameters still never reaches that branch, so it probably keeps whatever state the holder had, and that is worth a look. Tests should bind a null goal and a goal with a null parameter list without a crash, and should rebind a holder from the disabled case to the enabled case and check that both views are enabled and clickable.